The generated binding class for the verification status screen does not line up with the public androidx data binding API. Its constructor hands arguments to ViewDataBinding in an order that does not match the library's (component, root view, local field count) signature, and the static helpers refer to members whose meaning is unclear, an int field on androidx.databinding.f_2 and ViewDataBinding.f. The class should build against the standard library and inflate and bind fragment_verification_status correctly. The other binding classes need the same treatment.

Today the VerificationStatusBinding constructor calls super(0, _root, _bindingComponent), with the field count first and the component last. The inflate and bind(View) helpers read androidx.databinding.f_2.b into an unused int before forwarding with a null component. The deprecated bind(View, Object) casts the result of ViewDataBinding.f(R.layout.fragment_verification_status, view, component). None of these names or argument orders match what androidx.databinding exposes, so the class probably cannot compile or link against the real library. That is the problem to fix.

I'll match the library's own shapes rather than add a local adapter that keeps the odd names alive. The super call becomes component, root, 0. The deprecated bind delegates to ViewDataBinding.bind(component, view, layoutId). The throwaway static read becomes a call to DataBindingUtil.getDefaultComponent() stored in an unused local. I keep that read because it still triggers the utility class's initialization without changing behavior. The helpers go on passing null as the component, as their javadoc says, and do not pass the default one. The local field count stays 0, since this layout has no observable variables.

The same pattern shows up in PartnerDialogBinding, PackageMembershipItemBinding, OnePageAppointmentBinding, MembershipDetailTncBinding and probably other binding classes, so I apply the same edits to all of them for consistency. A test should inflate this binding with no parent and check that btnAction, tvTitleStatus and the other fields are non-null. It should also call bind on a view inflated from fragment_verification_status and confirm the cast succeeds. Binding a view from a different layout should still fail.